The nominee and review journey tests cover too little. Removing one of only two nominees leaves a single person holding everything, so the share-redistribution dialog is never checked with more than one remaining nominee. The test also stops before saving, so nobody confirms that the adjusted nominees can be saved and the journey moves on to review. The review test, for its part, never checks the net worth figures from Other Details. These tests should cover a real split among the remaining nominees and the net worth display, so regressions in either show up.

Today j41 adds two nominees, removes the second row, enters "100" for the only remaining nominee in the dialog and proceeds. It then asserts that just SUNITA JOSHI at 100 is left, that the list has one row, and that etnom1 reads "100". With one survivor there is nothing to split, so a dialog that mislabels or reorders its share fields, or a save that puts shares on the wrong nominee, would still pass. I'll add a third nominee, MEERA JOSHI, and still remove row 1 (ROHAN). The dialog then offers two fields, and I'll enter 80 and 20. That pins down the order: nominee1 must map to SUNITA and nominee2 to MEERA. The server must hold those pairs in that order, the list must show two rows, and etnom1 and etnom2 must read 80 and 20.

The old test also ended without pressing saveNom. The total is still 100 after the split, so saving should be accepted, and I'll assert that the ReviewActivity opens next. That checks that the redistributed state passes the save path's validation and does not just sit in the form.

For j42, EqApp.fill(pan, 7) probably doesn't put a net worth on the application, or at least not a known one. So before opening review I'll post the OtherDetails/InsertUpdateOtherDetails page directly with EducationID, OccupationId and AnnualIncomeID set to 1, Networth 250000 and NetworthDate 31/03/2025. Then I'll assert that rNetworth and rNetDate show exactly those strings. I'm leaving the rest of j42 as it is, including the mobile, address and modify-nominee round trip. I still need to check that the review layout really has rNetworth and rNetDate, and that the backend stub accepts that page with those field names.